Several Android callbacks in the scanner code still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the arguments hold and make the scan-result handling harder to read and review. They should be renamed to descriptive names like context and intent, with no change in behaviour.

In the scanner utility, the mScanReceiver's onReceive takes its Context and Intent as arg0 and arg1. The body reads everything from arg1: the "barocode" and "barcode" byte arrays, the "length" int and the "barcodeType" byte. It stops the cycle scan and clears isScaning before reading these extras. The placeholder names hide that arg1 is the broadcast intent carrying the scan result. I'll rename them to context and intent and update every getXxxExtra call to match. The extra keys, their defaults and the bounds check on barCodeLen stay exactly as they are.

The same arg0 pattern appears in the onBind overrides of IOManager, BarcodeService2D and BarcodeService2Dv2, so those get renamed to intent at the same time for consistency. The other scanner classes probably need a look for the same pattern too. This is purely a rename: nothing new needs testing, and existing scan behaviour should be unchanged.